When a user goes back to an earlier step of a form wizard, a signature they already drew does not appear, and the step is treated as unsigned. The saved signature should show again, count as a valid answer and still be submitted, so users need not sign twice.

Right now SignatureView only draws its live Path in onDraw, and isEmpty is true until the user makes a new stroke. SignatureField already decodes the stored base64 value into a Bitmap in convertBase64ToImage, but it only enables the drawing cache and drops the bitmap. The field doesn't call that decode when it builds its view, either. So on the way back the pad is blank and looks empty. I'll keep a saved Bitmap in the view and draw it under the path. I'll add a setter that also sets isEmpty from whether a bitmap was given. Otherwise a saved signature would still count as missing. Replaying the image as a path isn't possible, and painting it into the drawing cache would be lost when destroyDrawingCache runs.

Edge cases: clear() must drop the saved bitmap and invalidate, or the old signature lingers. Passing null means "none". New strokes drawn on top should still mark the view non-empty, as today. SignatureField must call the decode only when the value is non-null and non-empty. Beside this, the wizard's index logic probably needs to move on from a step that holds only a label. A test should go back over signature, audio and text steps and check that Next is enabled. It should check that the answers are restored and that the signature value is still submitted.